The settings middleware is the odd one out. The outlets and working-day middlewares now take the network error-result handler, but the settings effect factory still expects the platform helper. That means it cannot be built from the same dependencies. Its effect construction also uses older shapes that no longer fit: a leading null argument, two-argument emitter constructors and the old IO dispatcher field. I want the settings middleware to take the same error handler as its siblings and to build its load and update flows against the current emitter and dispatcher APIs. Its kind-based behaviour must stay the same.

Today `SettingsEffectFactory` stores a `PlatformHelper` in `actionFlow` and takes one in its constructor. `invoke` picks a branch on `kind`. Kind 0 builds a `LoadSettingsEffect(null, event, this)`. Any other kind, negatives included, builds an `UpdateSettingsEffect(null, event, this)`. Each effect is wrapped in a `w1_2` and combined through `i0_2` with an emitter. The load path uses `SettingsIdleEmitter` and the update path uses `SettingsEmptyEmitter`, each constructed as `(2, null)`. The combined flow is then shifted onto `dispatcher.io`. That no longer matches the code around it. `OutletsEffectHandler` and `WorkingDayMiddleware` now take an `ErrorResultHandler`. The two emitters are now plain `suspend (FlowCollector<FocusTargetNode>) -> Unit` classes with no constructor arguments, and each emits a single `SettingsRefreshRequest`.

I am switching the field and constructor parameter type to `ErrorResultHandler`, so the settings middleware is wired from the same dependency as its siblings. I keep the field name `actionFlow` and the parameter name, which limits the edit to types. The effects become collector classes, `SettingsMetadataFlowCollector` and `UpdateSettingsFlowCollector`, that take only the event and the factory. The leading null goes because there is no longer a slot for it. The effect still receives `this`, so it can reach `store` and `actionFlow`. Whatever those collectors do with `actionFlow` now has to use the `ErrorResultHandler` API, and that needs a look when I write them. The dispatcher reference becomes `dispatcher.ioScheduler`. I also update the comment so it names the field that must be set before `invoke` runs.

The branching itself stays as it is. Only 0 selects load, and every other value takes the update path. The `ci0.k_2.f` argument checks stay too, as does the cast of state to `SettingsViewState2` on the update path. Other places that construct `SettingsEffectFactory`, probably a DI module or a factory, must now pass an `ErrorResultHandler`. Anything still reading `DispatcherHolder.io` also needs checking. The `getType` half of the kind switch should be confirmed unchanged.

A test should build the factory with kind 0 and with a non-zero kind, including a negative one, and collect the returned flow. For kind 0 the collected flow should contain one `SettingsRefreshRequest` combined with the metadata collector's output. For non-zero kinds it should contain the refresh request combined with the update collector's output. The test should also check that the flow runs on the scheduler from `dispatcher.ioScheduler`, and that errors raised through the collectors reach the injected `ErrorResultHandler`.